The SDK's logging facade is called `Logger2`, a name that says nothing about what it is. It should be called `SdkLogger` everywhere it is used, including the session-ID extraction code, so the codebase reads consistently and the logger is easy to identify.

In `SessionIdManager`, the session-ID extraction path logs three debug messages through `Logger2.logd`: one when the header value matches `sessionIdRegex` and `sessionHeaders` is set, one when it does not match, and one when the value is null. The behaviour is fine. The only problem is the logger's name, which is being replaced by `SdkLogger` across the project. Here I only swap the receiver for those three calls and keep the messages and `tag` exactly as they are, so the log output does not change. A typealias or a deprecated `Logger2` shim could avoid touching every caller, but it would leave two names for one thing. A straight rename is cleaner.

The same rename has to reach every other caller. That includes `EventHandler`, `ReadinessLock`, `SignatureVerifier`, `measureBlock`'s use of `isDebug`, the config parsers and the device utilities, and the imports in each of these probably need updating too. Any file still referring to `Logger2` will fail to compile, so a full build is the check. I also need to confirm that the logger declaration itself is renamed. I don't expect any behavioural test to change.